After a successful password reset, the notification this screen broadcasts should say that the reset flow has finished, so other screens can close in step with it. Its current name describes the trigger rather than what listeners should do, which makes the flow hard to follow.

On success, ResetResultSubscriber shows the "修改成功" toast, posts a PasswordResetEvent on the EventBus, and then calls pass.finish(). The comment notes that posting before finish lets listeners learn of the reset while this screen is still open. The problem is the event's identity. It is named after what happened, not after what subscribers are meant to do, which is probably to close the other screens of the reset flow. I am renaming the same kind of thing elsewhere: the guide event becomes HideGuideEvent, the settings event becomes FinishMainEvent, and the register permission event becomes RegisterFinishEvent.

I will post ResetPasswordFinishEvent and keep the same ordering and toast. The alternative of keeping the old class and adding meaning in comments leaves the mismatch in place. Every subscriber that takes PasswordResetEvent has to move to the new type, or the event will silently go to no one. I also need to check whether the old class is still used anywhere before removing it. A test should confirm that exactly one ResetPasswordFinishEvent is posted on success, before finish. The failure branch still needs a look to confirm it posts nothing.